In the voter list fetch callback, the local names do not match what they hold. `RESPONSECODE` holds the serialized response body, not a code, and `myFile` holds the parsed voter list data, not a file. This misleads readers and should be fixed with no change in behaviour. Sibling callbacks need the same treatment.

Right now `onResponse` turns `response.body()` into a string stored in `RESPONSECODE` and logs it. It then parses that string with Gson into a `VoterlistDataClass` stored in `myFile`, checks its `status` against 200, and loops over its `data`. The shouting-case name looks like a constant and suggests an HTTP code, while the value is JSON text. I rename the string to `jsonString` and the parsed object to `dataClass`. These names describe what each variable holds, and I apply them the same way in the validation-submit, social-detail and validation-fetch callbacks so the files read alike.

This is a pure rename. The null-body path stays the same: the text "null" still parses to null and hits `?: return`. The `status == 200` gate and the per-entry fresh lists keep their current behaviour. The `var` declarations stay as they are so the scope of the work stays small. No new test is needed, but existing tests of event publication should still pass unchanged.